The car image picker adapter still works with the old car model type and reads its list from the old car DAO. The selected car and the rest of the app now use the newer car data type, so the adapter no longer fits with them. It should show the selected car followed by all stored vehicles, return the same type that callers now expect, and highlight a car by its model name. Otherwise the image carousel on the car screens cannot be built against the current model.

Right now `CarImageAdapter` keeps a `List<Car>`. Its constructor takes the selected car from `CarProfileManager.getInstance().getSelectedCar()` and then appends `AvaCarDatabase.getInstance().carDao().getAllCars()`. `getCar(position)` hands back a `Car`, `bindImage` reads `getImage()` from it, and `selectCar(String model)` matches against `getModel()`. The selected car is probably a `CarData` now, since other code reads `selectedCar.modelName` and `vehicleInfo` from it. That means the first element no longer fits the list type, and the old DAO call probably no longer matches the database either.

I'm switching the list, the constructor locals, `getCar` and the loop variables over to `CarData` rather than converting between the two types inside the adapter. A conversion layer would duplicate fields and drift over time. The stored vehicles come from `getCarSettingsDao().getAllVehicles()`, and matching in `selectCar` uses `getModelName()`. The ordering stays as it is: selected car first, then every stored vehicle. `bindImage` still relies on `getImage()`, so I need to confirm that `CarData` offers it and that the `ImageUtils.cropToSquare` path keeps working, with the placeholder shown when `getImage()` returns null.

Some edge cases still need handling. `model.equals(car.getModelName())` is simply false when the model name is null, so nothing crashes, but a null `model` argument would throw just as it does today. Every caller of `getCar` now gets a `CarData`, so those call sites need a look. A test should check that the adapter holds the selected car at position 0 followed by the DAO's vehicles. It should also check that `selectCar` sets exactly the first entry whose model name matches, and that `getCar` returns the same object instances.